The main list item layout has a collection button. It has an id, but the item's binding class gives no typed access to it. Code that shows or toggles the collection state has no clean way to reach that view. The binding should expose the collection button as a field, like the other item views.

Today MainItemBinding's protected constructor takes the titled views: titleView, flContainer, coverImage, picImage, introText, nickNameText, avatarImage and titleText. It stores each in a public final field. The implementing class casts entries of the mapped bindings array by slot and passes them in that order, so argument order has to match exactly. The collection button has no slot in that array, so no field can ever point to it.

I am adding an ImageView parameter at the end of the constructor and a public final collectionBtn field assigned from it. Appending it keeps every existing position unchanged. The impl side has to change with it. The collection_btn id needs its own slot, 14, and the mapped array grows from 14 to 15 slots. Then bindings[14] is cast to ImageView and passed last. A test should inflate the item and check that collectionBtn is non-null and is the view with id collection_btn. It should also check that flContainer still resolves to the ad container.